Several files import types under misleading aliases. VideoFile is imported as MediaEntry, the real MediaEntry is imported as MediaItem, and ApplicationPreferences is imported as MediaItem or FilterCriteria. Readers can't tell which type is meant. References should use the actual type names so the code reads honestly.

In the orphan-cleaning function, `app.media.entity.MediaEntry` is imported as `MediaItem` and `app.media.model.VideoFile` is imported as `MediaEntry`. So the `entries` parameter reads as `List<MediaEntry>` but actually holds scanned video files, and the row being built is constructed as `MediaItem` even though its type is `MediaEntry`. The names are swapped between the two types, which makes mistakes likely. The directory classes use the same `VideoFile as MediaEntry` alias. The download helpers alias `MediaViewModel` and `ApplicationPreferences`, and ItemFilter aliases `ApplicationPreferences` and `DirectoryInfo`.

I'll drop every `as` alias and refer to each type by its real name. That means updating signatures such as `cleanOrphanMedia`'s `entries: List<VideoFile>`, the constructor call `MediaEntry(...)`, the flow type in `ObserverRegistrar`, and ItemFilter's comment. It is purely a rename, and behaviour stays identical. The `f.parent!!` throw is noted in a comment but not addressed here. A compile is the main check. I should also look for other files that still rely on these aliases.